On the profile page, changing the avatar can fail without any notice. If Android destroys and recreates the page while the camera or the cropper is open, which is common on low-memory phones, the crop result comes back, but the upload does nothing. The chosen photo should still upload after such a recreation.

In onActivityResult, the requestCode 5 and 6 branches set savedImagePath on the current instance and start the cropper with that path as its output. The requestCode 7 branch later reads the cropped file from savedImagePath, and if the file is missing the upload ends quietly. When the activity is killed and recreated in between, the new instance runs onCreate with savedImagePath unset. The crop result then arrives at an instance that no longer knows the path. Rebuilding the path, for example from the returned Intent, is not dependable because croppers differ in what they return. So I'll keep the field across recreation using the usual instance-state mechanism.

I'll override onSaveInstanceState to store savedImagePath under a string key, calling super first. In onCreate I'll read it back when savedInstanceState is non-null and leave it null otherwise. A null value is written and read back as null, which keeps the current quiet ending. I'll also update the comment above the requestCode 7 branch to say the path now survives recreation. A test should put the activity into a recreated state between the 5 or 6 branch and the 7 branch, then check that savedImagePath still points at the crop output.